When a user who must change their password logs in via the splash re-login path, ChangePwdActivity opens with the start-login-page marker. After the password change succeeds, the login screen opens twice, leaving a duplicate LoginActivity on the stack. The login page should open exactly once after a successful change, whichever way the change screen was reached.

In ChangePwdActivity, the jumpLogin observer starts LoginActivity and finishes whenever jump is true. When the activity is launched with the "key_start_login_page" extra, mIsStartLoginPage is set, and the comment I plan to add says the mFinishLiveData handler above already opens the login page in that mode. So after a successful change both paths fire, and two LoginActivity starts are queued. The fix is to guard the jumpLogin branch with !mIsStartLoginPage. I'm not dropping the mFinishLiveData route instead, because it presumably serves other cases for that flag. The normal flow, without the extra, keeps using jumpLogin unchanged. I should still check that mFinishLiveData really fires on success in the flagged mode. If it doesn't, the flagged path would open nothing, so the test has to prove a login start happens.

In ChangePwdTest, I'll reproduce the real entry path. I create a sub-account with mustChangePassword set and call ViewModelLogin.getFileTokenBySSOLogin with the true flag. Then I check the started intent carries "key_start_login_page", build ChangePwdActivity from that intent, call change, and wait for jumpLogin. The test should pin down that the next started activity is LoginActivity and that no second start follows. This needs new imports for Network and ViewModelLogin.